When the power-saving settings fragment recreates its view, for example after returning from the back stack, the sections that are switched off show up expanded or wrongly sized. Every freshly inflated view should collapse its switched-off sections correctly, the same way the first view does.

Right now onCreateView registers the global layout listener only while mFlightModeSettingsHeight is still -1. That listener measures the expanded section heights and collapses the switched-off sections. Once the first view has been measured, the field keeps its value on the fragment instance. Any later view built by the same instance skips the listener entirely. But every new view is inflated fully expanded, so nothing ever collapses it, and the stored heights may not even match the new layout.

The smallest fix is to reset mFlightModeSettingsHeight to -1 at that point in onCreateView. Each new view then goes through the measure-and-collapse pass. I'm keeping the existing guard rather than restructuring, even though it now always passes. I'd like to check whether other stored heights besides this field need the same reset. A test should destroy and recreate the fragment's view and assert that the switched-off sections come back collapsed and the switched-on ones come back at their measured heights.